The load-more footer in the list can ask for the next page more than once. If the footer is bound again before the pending page answers, it fires another load request. This gives duplicate fetches and repeated items. Each page should be requested only once until it answers.

Today, when the footer binds, LoadMoreAdapter reads loadResult. If that result is neither loading nor endReached, it posts onLoadMore to run after the layout pass. Nothing marks a request as started. So if the footer is bound again before the caller updates loadResult, for example on a rebind or scroll jitter, a second post is queued and onLoadMore runs twice. Setting state only on the caller side leaves the window open between the post and the page arriving.

I'll move the guard into the posted runnable. There it re-checks the current loadResult, not the captured one, and only proceeds if nothing is loading. It then sets loadResult to a copy with loading = true before invoking the callback. A second queued runnable then finds loading set and does nothing. I keep the post rather than mutating state during bind, because changing adapter state mid-layout is what the post already avoids.

Whether assigning loadResult also notifies the footer to show the spinner, and whether callers reset loading when the page arrives or fails, still needs a look. A test should bind the footer twice before the callback settles and assert onLoadMore fires exactly once.